The loop that builds the activity list for the request uses a local JSON object named `params1`. That name says nothing about what the object holds, and it sits right next to the outer `params` object, so the two are easy to mix up. Each per-task object should get a name that says it is one activity entry. The JSON sent must stay exactly the same.

Inside the loop over `list`, each `Task` gets a fresh JSON object. I fill it with the user id from `AuthManager`, the activity type, the task id, the start and end times, and the IP address, country and city read from the location JSON saved in shared preferences. I then append it to `arrayParams`, which becomes the "activities" field of `params`. The name `params1` reads like a second copy of `params` rather than one entry in the activities array. Renaming it to `activityParams` makes the loop clearer and ties it to the "activities" key.

This is a pure rename within one block, so nothing outside the loop refers to the variable. The keys, the values, their order and the JSONException handling all stay the same. I'm leaving the per-iteration creation of `AuthManager` and the preference read alone, since changing those would go beyond a rename. No new test is needed. A check that the "activities" payload has the same keys per task would still pass unchanged.